The carousel section of the applet launcher ignores the server's "DisplayType" setting. Every carousel is treated the same, whether its items' text sits over the image or under it. The section should read that setting and keep it through cloning and parcelling. Then the UI can put the text in the right place and size the section to match, since text under the images needs a taller section.

Today AlpCarouselSectionModel carries only items, itemViews and the autoScroll flag. Each of these is mapped through a SerializedName alias, copied in copyFrom, and read and written in the Parcel constructor and writeToParcel in the same order. Nothing records how the text is laid out, so a carousel cannot tell an "over" layout from text under the image. It also cannot say it needs more height. I'll add a nullable string mapped from "DisplayType" and keep it private, like autoScroll. I'll expose it through isDisplayTypeOver(), which compares against "over" ignoring case. I'm not turning it into an enum because only one value matters, and a string tolerates unknown values. Any value other than "over", including null or a missing field, counts as text under the image. isSectionHeightBig is simply the negation of that, so callers ask about height and never touch the raw string.

The new field has to go into copyFrom and both parcel paths. In the parcel it must be read right after the autoScroll int and written right after it, or any later fields misread. The view code that sizes the carousel probably still needs to be wired to isSectionHeightBig. Tests should check that "over" and "OVER" give over and not big, that null and other strings give big, and that the value survives clone and a parcel round trip.